DiagnoseResultPresenter uses the general-purpose ResourceUtil for diagnose-specific XML work: parsing error descriptions, looking up fault descriptions by product and fault id, and parsing the result list. That parsing belongs with the other diagnose code. The presenter should get it from a dedicated diagnose parser and behave exactly as it does today.

The presenter calls ResourceUtil in three places. One parses error descriptions from the result string, which is read from DataBaseApi.getInternalStorage("diagnose_result_key") when no other result is available. One is getFaultDescription(productId, faultId), used while counting faults. One is parseResultList, which can throw XmlPullParserException; the catch logs the error and keeps the previous resultList. All three are diagnose XML parsing that sits in a generic resource helper. I am moving them to DiagnoseXmlParser rather than adding thin wrappers in ResourceUtil, so the presenter depends only on diagnose code. Other files in the project are renaming helpers in the same way.

The signatures have to stay the same, including the checked XmlPullParserException on parseResultList, or the catch block here stops compiling. The fault-count rule must not change: a fault counts only if it has a non-empty description and its level is not "0". Any other callers of the old ResourceUtil methods still need a look. Tests should cover that a parse error leaves resultList as it was, and that the fault lookup returns the same descriptions for known ids.